The social-contact page, with its culture tiles, is built but no screen of the app shows it. The main screen's bottom bar should offer it as a 社交 tab whenever the configured tab list includes 社交, so users can reach it. When selected, it should get the same transparent status bar and bottom-bar treatment as the 我的 tab.

MainActivity builds its fragment list by switching on each configured tab's name. The switch has cases for home, study and a message-style social fragment built with arguments, but none for 社交. So a 社交 entry adds no page, and SocialContactFragment cannot be reached at all. The fix is a new case that adds a fresh SocialContactFragment. I don't pass it arguments, since unlike the existing social fragment it is not configured through a bundle.

The page-change listener then picks the status bar and bottom color by the fragment's type. SocialContactFragment probably has a full-bleed header like MyFragment, so I add it to the MyFragment branch: no bottom color, a transparent status bar, and release of playing videos. I won't give it a branch of its own.

The culture tests currently attach the fragment to android.R.id.content by hand. They should instead switch to the 社交 tab with AppTestSupport.tab, fetch the fragment through Screens.fragment, and check that the 传统 tile opens CultureActivity with type 传统.